When a request fails on this fragment's list, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced. Errors should end the refresh or load-more animation, and a later load-more should retry the same page.

Right now showError in OpenFragment only calls ToastUtil.showToast(message). The SmartRefreshLayout never hears that the request ended, so its header or footer stays in the refreshing or loading state. The listener probably increments page before it requests the next page. After a failed load-more, the next attempt would then skip a page. I'd rather fix this in the one place every failure passes through than edit each presenter path.

In showError I'll first check refreshLayout.getState(). If it is RefreshState.Loading and page > 1, I step page back by one. The bound keeps page from dropping below its start value, which I assume is 1; that still needs a look. The state check has to happen before I finish the layout, because finishing resets the state. Then I call both finishRefresh(false) and finishLoadMore(false). Whichever one isn't active should be harmless, so I don't need to branch on which gesture is running. A test should check that after a failed load-more, page returns to its earlier value, both animations stop, and a failed refresh leaves page alone.